Every screen share currently opens in the plain share-screen viewer, even when the sharer offers a WebRTC stream. Those shares should open in the RTC mixer container instead, so they get the mixed playback path. Shares that offer no WebRTC stream should keep opening exactly as they do now.

Right now the container factory maps FileCategory.SHARE_SCREEN unconditionally to ShareScreenContainer. The mixer container, MiiteeRtcMixerContainer in the sharescreen package, already exists, but nothing routes to it, so a share whose data carries a webrtcid still ends up in the plain container. The decision belongs in the factory. That is where every category is already mapped to a container class, and the VIDEO case already branches there on a condition, using isTv. I don't want to add a new FileCategory. The signal is already on the data, so the senders don't need to change.

The test is data.webrtcid.isNullOrEmpty(). It covers both null and an empty string, and both should fall back to ShareScreenContainer. Any other value goes to the mixer. SHARE_SCREEN_SELF and WEB_SHARE_SCREEN keep their own containers. The factory file needs an import for MiiteeRtcMixerContainer. A test should pin three cases for SHARE_SCREEN: null webrtcid gives ShareScreenContainer, empty gives ShareScreenContainer, and a non-empty id gives MiiteeRtcMixerContainer.